Weather rows in the generic block builder need an icon that matches each day's weather status, but the call that picks the icon has no working icon mapper behind it. Rain, showers and partly cloudy days should each get their own icon. Any other status should still get a sensible default.

When it composes a WeatherBlockItem, the builder asks WeatherIconMapper.toIconRes for an icon, passing the status from weatherBlock.getWeatherData() and a variant of 0. That mapper probably does not resolve to anything usable right now. I'm adding a small Kotlin object with a static method, getIconResource, and pointing this call at it. The method is marked @JvmStatic so this Java code can call it as a plain static method, with no INSTANCE. I still need to check that the import resolves to the weather package and whether any other callers use the old name.

The mapping matches exact strings: "Rain", "Showers" and "Partly cloudy". Everything else, including null and any difference in case, falls back to the sunny icon. The variant argument is ignored for now, since there is only one set of art. Tests should cover each named status, null, an unknown string, and confirm that the variant does not change the result.